Setting a node's position among its siblings reorders the child list far more than it should. Even when the node already sits at the requested position it is moved around, and on most passes it is pushed to the end and then pulled back. A position change should leave the node untouched when it is already in place and otherwise perform a single reorder.

The position-setting code in JcrTreeNode walks the parent's children with count starting at position + 1. It decrements count for each other sibling and orders the node before the sibling where count reaches zero. Because count starts at least at one, the check on the node itself never fires. Worse, every pass that does not break calls orderBefore(name, null), moving the node to the end of the list while the sibling iteration is still running. For position 0 with the node already first, the node is sent to the end and then ordered back before the first other sibling. The end result is probably correct, but the session collects pointless reorders, and we mutate the list we are iterating.

I'll start count at position and use a post-decrement, so count is zero exactly when the node has position other siblings before it. If that happens at the node itself, it is already in place and I return without touching anything. If it happens at another sibling, one orderBefore before that sibling is enough. The move to the end happens once, after the loop, and only if no sibling matched. This covers position equal to the number of others. I'll keep same-name siblings addressed as name[index]. Tests should check that a node already in place leaves no pending changes, moves forwards and backwards, moves to the last slot, and moves with same-name siblings.